In the Terraria sandbox room, digging the grass tile under the player at the spawn (50, 20) behaves wrongly. Today the dig pays 5 coins and puts one dirt material (MAT 11) into the inventory. The grass decoration drawn above the dug tile is not dealt with. Digging should instead pick the grass tile up whole: one TILE 1 lands in the inventory, no coins are paid, and the grass drawn above that spot is gone. After leaving and coming back, the spot should stay dug and grassless while its neighbours keep their grass. The saved inventory should record the tile, not dirt.

Right now a dig of tile (50, 19) pays 5 coins and adds one dirt material. The saved inventory string is "MAT,11,0,1". That treats grass as something broken down into dirt for coins. I want a dug grass tile to go into the inventory as itself, category TILE, id 1, so the player can place it again. The dig should then be worth nothing in coins. Since the tile now goes whole, the separate grass layer that draws the blades has to lose its cell too. Otherwise, after the dirt under it is removed, the grass would be left floating where the dug tile was.

The test pins down each part of this. Coins stay the same. The mapLayer cell at (50, 19) is 0. The grassLayer cell at (50, 20) is 0. The inventory holds one TILE/GRASS. The prefs string is "TILE,1,0,1". I swap the DIRT constant for GRASS = 1 and update the header comment to match.

The edge case I care about is replay. When the room is visited again, the map loads afresh and the save is applied on top. So the grass removal has to be part of what gets replayed, and it must not leak into the neighbours. For that I check both sides. The dug spot's grassLayer cell stays 0, and (51, 20) still holds Terraria.GRASS_TILE. The name Terraria.GRASS_TILE has to exist as the constant for the grass decoration, or be checked if it already does. The player still ends at tileY 19, and the inventory count survives the reload.

The other changes that come with this touch the ProgressionMap drag, Unblock levels and the Town science door to planets. They are unrelated and don't affect this test.